Every feature fragment hands its injected MVI view to the lifecycle only after casting it with `as LifecycleObserver`. If a view does not implement the interface, the mistake shows up as a runtime crash. The compiler should reject such a view instead, and the fragments should call `addObserver` and `removeObserver` without the cast.

Right now DeleteAccountFragment sets up bindings in onCreate and then calls `lifecycle.addObserver(mviView as LifecycleObserver)`. It undoes that in onDestroy with the same cast. The comment beside the call admits the cast throws when the view isn't an observer. The cause is that the declared type of `mviView` probably doesn't include LifecycleObserver, so every call site has to assert it. The same pattern repeats in SearchSportsmenFragment, SportsmenFragment, ContractsFragment, ManagersFragment, RequestsFragment and others.

I want the view type itself to guarantee observer-ness. That probably means the view interfaces or the injected property type need to extend LifecycleObserver, in files I still need to check. After that, each fragment can pass `mviView` straight through, and the cast, the `LifecycleObserver` import and the warning comments all go. The add and remove pairing stays in onCreate and onDestroy. Patching each cast with a safe cast would just hide the bug. There is little to unit-test: the real check is that the build compiles and that every view still registers and unregisters.